Two parts of the session handling need to hold up in real use. First, if a parent opens the logout confirmation on the Baishu screen, switches to another app and comes back, pressing cancel must still only close the dialog and keep them logged in. Second, when an expired token sends the parent back to login, the app's own logout call carries that same expired token and is refused as well. That refusal must not start a second redirect round.

The current test for the logout dialog starts BaishuActivity through the Harness `start` helper. That helper gives me no handle on the lifecycle, so the test never checks what happens to the open dialog when the screen is paused and resumed. To cover that, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. With the dialog showing, I call `pause().resume()`, and only then press `common_dialog_second_button`. The existing assertions, that the dialog closes and `ApplicationContext.isLogin` stays true, should then still pass. Something in the screen's resume path probably needs a look so that it leaves the dialog and the session alone.

For the expired-token case, the test already follows the chain from the news screen to MainActivity and on to LoginActivity. The logout request goes out with the dead token and is presumably answered asynchronously, so asserting right away would prove nothing. I wait about a second with `waitFor` on the clock, then assert that the news activity has no further started activity. Whatever reacts to a token refusal probably has to recognise that a logout is already under way and not route again. The code that handles refused requests still needs checking for where that guard belongs. A related change makes pushes ignored both while logged out and when their extras cannot be read.